Some names in the field and status-parsing code are unclear. The food-array size parameter is called maxmitsp, and parsed values are called player1/player2, environment and amoebeState. Readers need comments to work out what these hold. Rename them to say what they mean, with no change in behaviour.

In FieldImpl the constructor takes maxmitsp and sizes the per-colour food array from it. The Javadoc on food repeats that name as the upper bound of the index. The name is unclear. The value is really the maximum player count, the same quantity SpielStatusHandler reads from ANZAHL_SPIELERINNEN and passes to ui.setMaxPlayerCount. So I rename the parameter to maxPlayerCount and update the Javadoc to match. In the handler I rename player1/player2 to playerCount/maxPlayerCount, environment to ozone, and amoebeState to damage. That lets me delete the comments that only explained those names. I keep the drift-ordering comment because it says something the names don't.

These are pure renames of locals and a parameter. Token order, array size and the setter calls stay exactly as they are, so callers of the FieldImpl constructor need no change. There is no new behaviour, so no new test is needed. Existing parsing and field tests should still pass unchanged.